The chat socket client is hard to read and maintain. Its WebSocket listener overrides callbacks with opaque one-letter names (c, d, e, b, a, f), and the request builder and socket factory are called the same way, so you cannot tell which callback handles failure, text, bytes, closing, closed or open. It also imports the WAMP message type, the lock helper and the observable-subscription helper from places the project is moving away from. It should use the descriptive client API and the current helper locations, with connection behaviour left exactly as it is today.

Right now `SocketListener` extends `i0_2` and overrides `c`, `d`, `e`, `b`, `a` and `f`. Only the log strings show what each one is: `c` logs "onFailure" and forwards `t.message` plus `response?.a()` to `onConnectionError`. `d` parses a text frame through `serverMessageFactory` into `outgoingMessageRelay`. `e` logs bytes via `bytes.s()`. `b` answers a close with 1000. `a` resets `connecting` and emits 0 on the status relay. `f` calls `subscribeToServerMessages`. The request is built with `.k(url)`, three `.a(header, value)` calls and `.b()`, then passed to `webSocketFactory.z`. None of these names says anything, which is why the log strings end up doing that job.

The fix is to use the named members everywhere: `onFailure`, `onMessage` for both text and bytes, `onClosing`, `onClosed` and `onOpen` on the listener, and `response?.message` and `bytes.hex()` for the values. The builder becomes `url`, `addHeader` and `build`, and the factory call becomes `newWebSocket`. I could add comments next to each cryptic override, but that leaves the calls opaque. Other files are already moving to descriptive names, such as `ArrayMap`, `argumentsDict` and `asGeneric()`, so this client should match. The parameter types `h0_2`, `d0_2` and `h_2` keep their current names here; their names are unclear but renaming them is a separate step.

The imports need the same treatment. `WampMessage` now comes from `wamp.messages` next to the factory and parser. `getLock()` becomes the `lock` property from `rx.ext`, so `disconnect` returns `n_2.just(lock)`. `subscribeObservable` now comes from `app.results`, where it is probably an extension, as the upload view model's call site suggests. I still need to check the other users of these helpers across the project.

The main edge case is the two `onMessage` overloads. Before, `d` and `e` were distinct names; now only the parameter type (`String` versus `h_2`) tells them apart. I have to make sure each body stays on the right overload, so that text still goes to the relay and bytes are only logged. Everything else should stay the same: the 1000 close code in `onClosing`, `disconnect`'s close reason, the URL, and the three headers in the same order. The failure message changes from calling `a()` to reading `message`. I expect that to be the same value, but I should confirm it.

A test should check four things. A text frame reaches `outgoingMessageRelay` parsed. `onClosed` clears `connecting` and emits 0. `onOpen` triggers the server-message subscription. The built request carries the URL and the `Connection`, `Sec-WebSocket-Protocol: wamp.json` and `Authorization` headers. It should also check that `disconnect` emits the lock value.